The voice download callback in the record detail edit screen is coded against the HTTP client's short-named interface and methods, which are hard to read and keep in step. It should use the standard OkHttp callback, call and response types, matching the other network callbacks moving the same way, so the code is readable and maintainable.

Right now VoiceDownloadCallback2 implements a.h, with two overloaded methods both named a. One takes a.g and a.ao and streams response.e().c() into the target file through FileUtils.copyStreamToFile. The other takes a.g and an IOException, posts VoiceDownloadFailedTask to activity.mainHandler and deletes the partial file. With those names it is unclear which method handles success and which handles failure. The other download and API callbacks are being moved onto okhttp3.Callback, and ApiClient now builds an OkHttpClient, so this class has to match. Otherwise it would no longer fit the enqueue path and would not compile against it.

The move is a straight mapping. The class implements okhttp3.Callback, the success method becomes onResponse(Call, Response) reading response.body().byteStream(), and the failure method becomes onFailure(Call, IOException). The behaviour stays the same: the null check on the saved file, posting UI work to the main handler, and deleting the file on failure. I am not adding a null check on body() here, to keep the change minimal. What still needs a look is the code that enqueues this callback, which probably has to pass it to an okhttp3 call. A test should check that a successful body ends up in the file and that a failure deletes the file and posts the failure task.